When the trip plan scan screen is recreated, for example on rotation, the pallets already scanned are lost. The user has to bring the destination in and scan everything again. The screen should keep its scans and count across recreation, so the following save still sends every pallet.

The current test, recreatedScreenBringsAndCountsAgain, covers only one thing: after recreate(), bringJeddah can run again on the new activity. It never scans any pallets before the screen is rebuilt. Because of that it cannot catch the real failure, where scanned pallet numbers and the "Count" label disappear with the old instance. The same weak pattern appears in the Delivery, POC and XDock tests. There the scans all happened before recreation, so none of them checked that the state kept working after the rebuild.

I'll rename the test and scan PN7-1 and PN7-2 before calling controller.recreate(). On the new activity, lbTotal must read "Count 2". Then I bring Jeddah in again, save from the menu and confirm. The activity should finish, and the posted TripPlanDetail should contain PN7-2. That last check proves the scan that survived recreation actually reaches the save, not only the label. The screen's state-saving code probably needs work so that the scanned list and the count are restored.